In HomeFragment, several click handlers build their Intents in local variables whose names don't match where they go. The 基层干教 entry uses "systemIntent". The 妇女之友 and 工会之家 entries use "homeIntent" and "homeInt". The banner's 雅鲁先锋 branch reuses "lawIntent", which is also the name used for the 法律服务 case. This makes the switch hard to scan and easy to mis-edit when copying a case. I'd like each of these Intents to have a name that says which screen or section it opens. Behaviour must stay exactly as it is.

The click listener in HomeFragment is one long switch over item ids. Most cases create an Intent, put extras on it and call startActivity. Most cases name the Intent after its destination, such as lingzhengIntent, ntfcIntent and lawIntent. Four places break that pattern. The 基层干教 case builds a TestActivity intent with type "4" but calls it systemIntent. The 妇女之友 and 工会之家 cases both open NewsListActivity with id "-11" and different unit values, but their names are homeIntent and homeInt, which differ by only a few letters and say nothing about the target. Separately, the banner click handler opens NewsListActivity with id "48" for the 雅鲁先锋 title, and it names that intent lawIntent, the same name the 法律服务 case uses. Someone reading either spot could easily take it for the law-service navigation.

The fix is a rename: ganjiaoIntent, funvIntent, gonghuiIntent and yaluIntent, following the pinyin-based naming already used nearby. I'm not pulling the repeated NewsListActivity setup into a helper, even though the code invites it and a toNews helper already exists. The 妇女之友 and 工会之家 cases pass a "unit" extra, and I'd have to check what toNews puts into its intent before trusting it to produce the same extras. That is a larger change than this task needs.

Scoping matters here. The switch cases share a single block, so every name has to be unique within the switch. I should check that the new names don't clash with any other local in that switch. The banner's lambda is outside the switch, so yaluIntent only needs to be unique within the lambda and its enclosing method. All extras keys and values stay exactly as they are, including the misspelled "tittle" key, since the receiving activities probably read that key. The title-matching comment above the banner branch also stays as it is.

Since these are local variables, nothing outside this method refers to them, and no other file needs to change. There is no behaviour to pin down with a new test. A check that the project compiles, plus perhaps tapping each of the four entries to confirm they still open the same screens with the same data, is enough.